Under a comment's reply list, the bottom comment bar hides its like icon. Liking the comment happens when the user taps the text input, which is also what opens the keyboard, so typing a reply can like the comment by accident. The bar should instead show a like icon there that reflects whether the comment is already liked. Elsewhere the icon should keep working as collect.

Right now, when `commentModel.isCurrentReply()` is true, the fragment hides both `shareIcon` and `likeIcon`. Otherwise it shows both. In either case it then calls `updateCollectIcon(commentModel.isCollect())`, so in reply mode it sets a collect image on an icon nobody can see. In `ReplyListFragment`, `onTextInputClick` calls `likeComment()`, so tapping the input, which opens the keyboard, likes the comment. The model has `setLiked` but no getter, so the bar cannot read the liked state. I need to add an `isLiked()` accessor.

In reply mode I'll keep `likeIcon` visible and set its image to `base_small_liked_icon` or `base_small_un_like_icon` based on `isLiked()`. Only the non-reply branch will call `updateCollectIcon`. That way collect state can't overwrite the like image in reply mode. I'll also drop the `likeComment()` call from `onTextInputClick`. Two things still need a look: where the icon's click is routed in reply mode, which probably should like rather than collect, and whether the image refreshes after a like toggles. A test should check both image states in reply mode, that collect is unchanged otherwise, and that tapping the input no longer likes.